The CSA client page for a machine links to its rules, cookies, custom and software tabs, but nothing checks that those links resolve and draw the rows collected from that client. A broken link or an empty tab would go unnoticed. We want coverage showing that each tab reached from the page shows the client's own data.

The config pages tests already fetch console pages with get() and assert on the HTML. Nothing yet follows the tab links on a client page, though. I'll use csa_client_laptop7 as the client, since it probably has fixture rows for rules, cookies, custom properties and software. For each tab I find the anchor by its visible label and follow the href. I then check that the response contains one known row, such as the "Minimum memory" rule with id 18, the STORE_SESSION cookie, the Store/Preferred language custom value, and the Office Suite 2007 software entry.

I follow the link the page actually renders instead of building the tab URLs by hand. That way the test pins both the link generation and the tab rendering. The hrefs carry an /em prefix that get() presumably doesn't want, so I capture only the part after it. The markup escapes ampersands as &amp;, and I unescape them before requesting. The software path's backslash needs escaping in the Java string. No production code changes here.